When the local-life tab's view is destroyed and later recreated, for example after switching away and back, the embedded web page never reloads. The screen comes back empty and only ads are fetched. The web content should load again each time the view is rebuilt. The old web view should also be torn down properly rather than left running.

Right now `isFirstLoad` lives on the fragment instance. Once the first setup runs it is set to false, and the comment says this is deliberate, so setup runs only once per fragment instance. The trouble is that fragments in a pager or back stack can outlive their views. After onCreateView runs again there is a fresh binding, but `isFirstLoad` is still false. The else branch then only fetches ads, and the new layout never gets an AgentWeb attached. Meanwhile the old `mAgentWeb` still points at the dead view, and nothing calls its lifecycle destroy.

I'm adding an onDestroyView override. It calls `mAgentWeb?.webLifeCycle?.onDestroy()`, nulls `mAgentWeb`, and resets `isFirstLoad` to true, so state is tied to the view rather than the instance. I'd rather do this than move the flag into onCreateView, because the web teardown belongs at the same point. The comment changes to say "view". A test should recreate the view and check that the web content loads again while ads still load.